Callers of the shared enum-lookup helper and of the managed-object lookup still have to cast every result to the type they asked for. These casts clutter every wrapper class and are unchecked noise. Lookups should return the requested type directly, so call sites need no cast.

Right now IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor give back a type that is too general. So every caller casts: valueOf(int) in each Pb/So enum, getFaultMesh in PbMesh2D, and the field setup in the engine constructors. The class literal is already passed in, so the return type can come from it. The plan is to make both methods generic over that Class<T> argument and return T. Every plain cast then goes away, in this file and in the others that use these calls.

The parameterized lookups are a different case. Calls like (SoSFEnum<FilterMethods>) getManagedObjectFor(SoSFEnum.class, ...) can only infer the raw SoSFEnum, because a class literal carries no type arguments. Those casts should probably stay. Behaviour should not change. A compile of every caller is the main check, plus a test that valueOf(int) still maps native values to the same constants, and that getFaultMesh still returns a PbMesh2D.